When a primary button is stretched to the full width of its container, its label does not sit in the horizontal middle. It looks misaligned next to other full-width controls. A full-width PrimaryButton should keep its label horizontally centred, whatever its width, and a regression test should guard this.

The only file changing is the PrimaryButton test, so the work is to pin down the centring requirement. An existing test composes the button in a Robolectric ComponentActivity, idles the main looper, reaches the RootForTest through the ComposeView and flattens the unmerged semantics tree to check the label text. I reuse that setup. I compose PrimaryButton with Modifier.fillMaxWidth() and a PrimaryLabelValue holding Text("Купить"), which needs the fillMaxWidth and Modifier imports. Then I compare bounds in root instead of text.

I find the button as the single node that has a SemanticsActions.OnClick action, and the label as the single node whose text contains "Купить". The check is that their boundsInRoot centres match on x, with a tolerance of 1f so sub-pixel rounding does not fail it. I compare centres rather than left offsets so the test does not depend on padding values. The test uses the unmerged tree so the label keeps its own bounds and is not folded into the button node. If the layout fix is still needed, it probably belongs in PrimaryButton or PrimaryLabelValue, for example the content's horizontal arrangement. That code still needs a look; this test is what should fail until the label is centred.